Two screens download a poster template's images and then open the poster editor, and each does it with its own hand-copied block of code. The category template screen's download listener and the category fragment each set the background path, fill in sticker paths, check that the activity is still alive and build the editor intent. The copies already differ: only the fragment guards against a missing activity. The fragment also empties the storage folder its own way. Both flows should behave the same, so that a fix made in one reaches the other.

Right now `DownloadCompleteListener.onSaveSuccess` reaches into `Logo_CategoryTemplateActivity`. It takes the activity's `posterCoList`, `stickerInfoList`, `textInfoList`, `ratio` and `cateName`, puts the downloaded paths on the first poster and its stickers, and starts `Logo_PosterMAKERActivity`. `CategoryFragment` runs almost the same sequence inside its own `onSaveSuccess` using locals: `posters`, the first poster's texts and its stickers. It adds a null check on `getActivity()`. The fragment's `prepareStorage` has its own loop that deletes the folder's children, and that loop does not check whether `listFiles()` returns null.

I will pull the shared work into a public static `openEditor(Activity, posters, title, localPaths)` on `DownloadCompleteListener`. I won't make the fragment depend on the category activity's fields. The fragment has no such activity, so the helper takes only the poster list, a title and the paths. Everything else comes from the first poster: `getStickerInfo()`, `getTextInfo()` and `getRatio()`. I will merge the null check into the finishing check so a detached fragment is handled. The listener changes its call to pass `activity.posterCoList` and `activity.cateName`. The fragment then drops its `Intent`, editor and `Logo_Text_Info` imports and the unused `texts` local.

One thing changes for the listener path. It now uses the poster's own sticker, text and ratio data, not the activity's separate lists. I should check that the category activity's `stickerInfoList`, `textInfoList` and `ratio` come from `posterCoList.get(0)`. If they do, behaviour stays the same. Path assignment still writes `localPaths.get(0)` to the background and then one path per sticker with a non-empty `getImageName()`, in order. That relies on the URL list having been built in that same order, so I need to check the fragment's URL building. Also, the assignment runs before the activity check, as it did in both copies.

For storage, I will make `Logo_CategoryTemplateActivity.deleteDirectory` static. The fragment can then reuse it, and it already handles null children. Its full body needs a look, to see whether it also removes the folder itself; `mkdirs()` runs afterwards anyway. A test should pin down three things: stickers with empty names are skipped while the path index still lines up, nothing is started when the activity is null or finishing, and the intent carries the first poster's texts, stickers, ratio and the given title.